On the takeout order list, a status change or print result can act on the wrong order. Suppose I accept an order and tap another row before the server answers. When the answer arrives, the order that leaves the tab is the one I tapped last, not the one I accepted. A print success can also bump the print count of the wrong row. The result of an operation should always apply to the order it was started on. This must hold even if other rows were tapped or the list changed in between. The tab counts should also refresh reliably after such a change.

Right now `tempPosition` is written on every row or button click, and it is the only link between an operation and its result. `handleTakeOutFoodStateChange` removes or updates the row at `tempPosition`, and `handleTakeOutFoodPrint` reads the item at `tempPosition` and bumps its print count there. Those callbacks fire asynchronously. If a second row is clicked in the meantime, for example to open details, `tempPosition` already points at that row. In tabs 20, 30 and 40 the wrong order is then removed. In the other tabs the wrong order gets the new state, and in any tab it can get the extra print. A plain position is also fragile on its own terms, because a removal or a list reload shifts indexes under it.

My fix is to remember the item itself, not a position. I keep `stateItem` and `printItem`, set in each `onSureClick` or direct print path just before the presenter call. When the result comes back, I look the item up in the adapter's current data to get its real position. I prefer this to threading the id through the presenter and back into the callbacks, because it leaves the presenter interface alone. `tempPosition` stays, but only for the details event, and its comment should say so.

The lookup can fail. If the list was refreshed while the request was in flight, the item may not be there, so `indexOf` returns -1. In that case I touch no row and just let the tab counts refresh. For printing, I still bump the count on the remembered object, but only call `setData` when it is found. `indexOf` relies on `equals`. If `ItemsBean` does not override it, that means identity, which is what I want for the object the click captured. I should still check that a reload really builds new objects and never reuses the old ones. The non-removing tabs still run `Integer.parseInt` on the target state string, guarded by the emptiness check as before.

There is a second race in `refreshTabNum`. It sets `isForce = true`, and the response handler branches on `isForce` when the reply arrives. If a list load started by `initData` is still pending, a count refresh flips the flag. The list reply is then treated as count-only, and the real list is never applied. So I track `isListLoading`: `initData` sets it, and the non-force branch of the response clears it. While it is set, `refreshTabNum` only records `isTabNumPending`. After the list reply is processed, a pending refresh runs. I still need to check what the failure path of the list request does with this flag, so a failed load does not hold back count refreshes forever.

Nothing else in the click handling changes: reprints still ask for confirmation based on `getPrintCount()`, and target states 30, 40, 50, 60 and 70 are sent as before. The only new work in each confirm path is recording the item before the call.

A Robolectric test should pin the original bug. It needs a tab with two orders, t-2001 first and t-2002 second. It taps receive on row 0, confirms the dialog, and then immediately taps row 1. Once the adapter holds a single item, that item must be t-2002. This proves the accepted order left, not the one tapped afterwards. It needs stub data with two takeout orders, layered over the existing takeout stubs.